The binding implementation for the cart product service dialog refers to data binding, lifecycle and AppCompat classes by short names that are unclear, such as `f`, `u`, `ViewDataBinding.i` and `a.b`. These do not match the public androidx API, so the class is hard to read and probably will not resolve against the published libraries. Its constructors should accept a standard `DataBindingComponent`, and `setLifecycleOwner` should take a standard `LifecycleOwner`. The class should use the ordinary public API throughout. The dialog must behave exactly as before: the same icon, title and section visibility for single and multiple services, and the same included warranties layout.

Today the class imports `androidx.databinding.f` and `androidx.lifecycle.u`. Both constructors take an `f` as the binding component, and `setLifecycleOwner` is declared with a `u` parameter. The static include table is typed `ViewDataBinding.i` and is sized 12. Its `a(3, …, {5}, …)` call registers `view_warranties_description_container_cc` under slot 3, with the included binding stored in slot 5. In `executeBindings`, the dialog icon comes from `androidx.appcompat.content.res.a.b(imgDialog.getContext(), …)`. Under the 0x6 mask, the icon is applied through `adapters.b.a` and the title through `adapters.d.g`. None of these short names says what it does, and they are not the names the public androidx artifacts expose.

The most pressing problem is `setLifecycleOwner`. It carries `@Override`, so its parameter type has to match the one `ViewDataBinding` declares, which is `LifecycleOwner`. With `u` it either fails to override or depends on a type that probably does not exist in the real library. The constructors have the same issue: the base `LayoutCartProductServiceDialogCcBinding` and `mapBindings` expect a `DataBindingComponent`. I still need to check that the base class's constructor signature agrees.

I will map each short name to its public counterpart in place:
- `f` becomes `DataBindingComponent`.
- `u` becomes `LifecycleOwner`.
- `ViewDataBinding.i` becomes `IncludedLayouts`, and its `a` call becomes `setIncludes`.
- `content.res.a.b` becomes `AppCompatResources.getDrawable`.
- `b.a` becomes `ImageViewBindingAdapter.setImageDrawable`.
- `d.g` becomes `TextViewBindingAdapter.setText`.

Another option is to keep the short names and add small alias classes or wrappers with those names. That would make the code compile but leave it unreadable, and it would add a layer that every binding class has to depend on. Rewriting the binding logic is also unnecessary. The slot layout, the local field count of 1, the mask 0x6 and the `isMultipleServices` branches are all correct, so I leave them alone.

The edge cases are about making sure each mapping keeps its meaning. `TextViewBindingAdapter.setText` skips the update when the text is unchanged. That fits how the title is rebound whenever a bit in the 0x6 mask is dirty, but I should confirm `d.g` meant the same thing and not some other text setter. `AppCompatResources.getDrawable` still resolves through `imgDialog`'s context, so the drawable keeps following that view's theme. The include arguments must stay exactly 3, 5 and the same layout resource, because the constructor casts slot 5 to `ViewWarrantiesDescriptionContainerCcBinding`. Any shift there would break that cast at inflation.

This cannot be a one-file change. The sibling binding implementations in the checkout module use the same short names and need the same mapping, including:
- `FragmentSplitPaymentCcBindingImpl`, whose `d.d_2` callbacks become `TextViewBindingAdapter.OnTextChanged`.
- `LayoutCartShippingSaveLaterCellCcBindingImpl`.
- `RowCmrPaymentMethodV2CcBindingImpl`.
The generated base binding classes and any callers that pass a binding component probably need a look too, so the module compiles as a whole.

A test should inflate this layout and set `isMultipleServices` both ways. With it true, the warranties include root should be GONE, the title should read `select_additional_service`, and the icon should be `ic_cart_services`. With it false, the include root should be VISIBLE, the title should read `added_extra_warranty`, and the icon should be `ic_pdp_warranty`. The test should also call `setLifecycleOwner` and check that the included `warrantiesDescriptionLayout` receives the same owner. That pins down both the override signature and the forwarding. Beyond that, a plain successful compile of the module is the main check.